The filter component's `setSourceData` overloads only accept a `MutableList<Bitmap>`. A caller holding a read-only list of bitmaps has to copy it into a mutable list first. The method should accept any `List<Bitmap>`, because supplying source data should not require mutability.

`EmptyFilterComponent` implements `IFilterComponent` with no-op bodies. Its two `setSourceData` overloads, with and without `needResult`, currently take `bitmapList: MutableList<Bitmap>`. Because these are `override`s, the parameter types must match the interface exactly. So the real change probably belongs on `IFilterComponent`: widen both declarations there to `List<Bitmap>`. Then every implementation, including this empty one, must follow. Widening the type is simpler and more honest than making callers wrap their data in `toMutableList()`. The parameter is an input, and this class never modifies it.

I still need to check the other implementations. If any of them mutates the passed list, for example by clearing, adding or recycling through list operations, it has to copy the list first, or the change breaks it.

Existing callers passing mutable lists keep compiling, since `MutableList` is a subtype of `List`. Java callers are unaffected, because both types map to `java.util.List`.

A test should pass an immutable `listOf(...)` into each overload on a real component. It should confirm that processing works and that the caller's list is left untouched.